The login repository's dependencies are hard to read and maintain. Its login and logout response mappers are typed as `CardInsertAdapter` and `AppComponent`, names that say nothing about what they do, and all five mappers come from an unclearly named `o7` package. Their methods follow no shared naming. The mappers now live in the login API mappers package and follow a common mapper convention. The repository should use them there, with their real types and the shared method names, so it reads clearly and compiles against the current mapper API. Login, logout and forced-password-change behaviour must stay exactly the same.

Right now `LoginRepositoryImpl` gets its five mappers from an `o7` package. Two of them have types that don't fit their role: `loginResponseApiMapper` is typed `CardInsertAdapter` and `logoutResponseApiMapper` is typed `AppComponent`. The method names are uneven too. Both request mappers call `toLoginRequestApiEntity`, even the force-change-password one. All response mappers call `toDomainEntity`. So the code reads as if it maps everything to login requests and has adapter or component objects doing response work. That is misleading, and it makes the constructor wiring hard to check.

What I need is to import the mappers from `mobile.banking.data.account.login.api.mappers`. That package has `LoginRequestApiMapper`, `LoginResponseApiMapper`, `LogoutResponseApiMapper`, `ForceChangePasswordRequestApiMapper` and `ForceChangePasswordResponseApiMapper`. I then retype the two misnamed constructor parameters to match, and keep the property names as they are. Going by that package's convention, requests use `mapToEntity(domainEntity = ...)` and responses use `mapFromEntity(entity = ...)`. I'm assuming these classes expose exactly those names with those parameter names, since the named arguments depend on it, so I'll confirm that when I open them. I could keep the old method names as aliases on the new mappers, but that would keep two vocabularies alive and cover up the misleading `toLoginRequestApiEntity` on the force-change mapper. Switching every call site is cleaner.

The control flow stays the same. `forceChangePassword` still maps the body, calls the web service with the headers, and maps the result through its own response mapper into a `LoginResponseDomainEntity`. `login` does the same with `LoginCredentials`. `logout` still sends headers only and maps the `logoutService` result into a `LogoutResponseDomainEntity`. The constructor parameter order doesn't change either. Because the two response types are different, whoever builds this repository has to pass the new mapper instances, not the old `CardInsertAdapter` and `AppComponent` objects. That is probably a DI module or factory, which I still need to find and update. Any tests that construct `LoginRepositoryImpl` will need the same change.

One edge case: the forced-password-change path returns a login-shaped response through `ForceChangePasswordResponseApiMapper`, not `LoginResponseApiMapper`. The comment there says this is deliberate, so I must not merge the two while cleaning up. I also need to check that `LogoutResponseApiMapper.mapFromEntity` accepts the logout API entity as a positional argument, because that call doesn't name its parameter.

For tests, I'd build the repository with a fake `LoginWebService` and check three things. First, `login` passes the `mapToEntity` output to the service and returns what `LoginResponseApiMapper.mapFromEntity` produces. Second, `forceChangePassword` goes through the force-change request and response mappers and not the login ones. Third, `logout` forwards the headers unchanged and returns the logout mapper's result. Together these pin down that each call is wired to the right mapper after the retyping.